Buttons in the design system show the wrong colours for interaction states. A focused button takes the dictionary's hover background and text colour, and a hovered button takes the focus colours, for every style. This is most visible on TV, where focus is the main way people navigate. The button content can also only be reached from inside its own file, so there is no public button to call. I want focus and hover to use their own tokens, and a public `Button` composable that builds this content. The file should also compile against the current shared helpers.

`ButtonContentLambda` is a private class that implements a composable lambda. It resolves a radius keyed on size and builds a `ColorInteractionState` for the background and the foreground of each style: Naked on dark, Naked on light, Primary, Secondary and Transparent. It then lays out the start decorations, the label text and the end decorations. At the top of `invoke` it collects `isFocused` from the interaction source and hands it to both `ButtonDecorationItems` calls. On TV it adds `focusScale`, and when `useMinWidth` is set it adds a `requiredWidthIn` minimum that gives 320.dp on small and 240.dp on TV.

The colour bug is simple. In all ten `ColorInteractionState` constructions, five for the background and five for the text, `hover` gets the `...FocusBackgroundColor` or `...FocusTextColor` token and `focus` gets the `...Hover...` token. Since the colour is picked from `ColorInteractionState` by state, a focused button looks hovered and the other way round. The fix is to give `focus` the Focus token and `hover` the Hover token in every branch. I will not swap how the state is resolved downstream, because that would leave the data wrong for every other user of these tokens.

Next is reachability. I want a public `Button(text, size, style, ...)` composable, in its own file, that builds the decoration items and constructs `ButtonContentLambda`. For that the class has to be `internal` rather than private. I keep it internal and do not make it public, because the lambda's long constructor is not an API I want callers to depend on.

The rest is catching up with helpers that have moved or changed shape. `resolveVariant` is now an extension on the interaction source with `unfocusedValue`, `focusedValue`, `hoverValue` and `pressValue`. The Naked text-decoration branches have to call it that way, and the enabled/disabled choice stays in the unfocused value. `resolve` reads better with named `small` and `tv` arguments than with positional nulls, and the minimums do not change. The `Text` call takes `text =` instead of `content =`. `ButtonDecorationItems` now takes `iconTint` and `labelTextStyle`, and instead of `isFocused` it takes `isMinWidthText`, which I feed from `useMinWidth`. That means the local `collectIsFocusedAsState` read is no longer needed, and I drop it. The decorations probably resolve focus from the interaction source themselves now, which still needs a look. I also import `backgroundIndication` from the indications package for the background. The `focusScale` overloads and the `icon` builder extensions are coming out of their old shared file, so I need to check that `focusScale`, which this file still imports from the designsystem package, and the `icon` builders still resolve from their new home.

Some edge cases. A disabled button still shows the disabled normal colour, but focus, hover and active still use their own tokens, as before. The radius comment warns that a dictionary passed later with the same size keeps the old radius. I am not changing that. The minimum width still overrides incoming constraints, so a narrow parent will still clip or overflow.

Tests should pin down that a focused button of each style draws the Focus background and text token and a hovered one draws the Hover token. Naked buttons should show the focus, hover and press text decorations in the matching state. The minimum width should be 320.dp on small and 240.dp on TV. The public `Button` should apply `fillMaxWidth` when asked, fall back to the label as the content description, and invoke `onClick`.